Several local variables and parameters in the app have vague or misleading names. Examples are a converted map coordinate called `temp`, a boolean called `b`, a minute value called `now_mm`, and a misspelled `contentViewiew`. They should be renamed to say what they hold, so the code reads clearly, and behaviour must stay exactly the same.

In BaseMapPresenter, the pose handler builds a WGSPointer from the message's lat/lon and converts it to GCJ with toGCJPointer(). The result lands in a variable named `temp`, and longitude and latitude are then read from it. The comment above it already describes the WGS84-to-GCJ step, but the name `temp` hides that this object is the GCJ-converted point later code depends on. I'll call it `gcjPointer`, which matches the type and the comment.

This is a pure local rename, so the two getter calls that follow have to use the new name, and nothing else changes. The same sweep touches other files: the `isRive`/`b` parameter becomes `draggable`, `now_mm` becomes `minute`, `KSize` becomes `bytes`, `yawDis` becomes `rangingHeight`, and `contentViewiew` becomes `contentView`. No behaviour changes, so compiling is the main check.